The Rendavo recommendation and tracking repository interface declares parameters that do not match what the calls actually send. The recommendations, product-view, add-to-cart, order and purchase-line methods ask for the wrong values or put them in the wrong order: locale, basket ID, channel, old price and quantity, where user ID, PLU, SKU and currency are what is needed. The signatures should describe the real inputs so callers and implementations agree.

Today the interface asks for inputs the tracking calls probably never use. getPDPRecommendedProducts takes productId and locale, getBasketRecommendProducts takes a basketId, productViewed takes productId and channelId, and trackAddToCart takes productId, pluId, price, oldPrice and quantity. trackOrder carries a currency but no user, and addProductToPurchaseLines takes a purchaseLineId. The events are keyed on user, PLU, SKU and currency, so the implementation and callers have to bend around the contract. The same kind of name and order alignment is going on in the cart and wish-list repository interfaces, so I am fixing this contract in place rather than wrapping it in an adapter. I am keeping the method names and return types as they are.

Several changes swap meaning but keep the type String. PDP recommendations go from (productId, locale) to (plu, productId), and trackAddToCart keeps five Strings with new meanings. Positional call sites would still compile but send the wrong values, so I have to review every implementer and caller by hand. The KDoc @param lines also need a look, since some still name the old parameters. A test should pin down, for each method, which argument ends up as user ID, PLU, SKU and currency in the outgoing request.